Code across the app calls the support FragmentManager through opaque single-letter methods like f(), a() and g(). That makes back-stack checks and transaction setup hard to read and review. Callers should use the readable FragmentManager API names, with behaviour unchanged.

In this activity, onStepBack hides submit and then pops the back stack when fm.f() is greater than 1. showStep opens a transaction with getSupportFragmentManager().a(), replaces content_container with the step fragment, and adds it to the back stack under the class name. f() reads as the back-stack entry count, and a() on the manager starts a transaction. Nothing in the names says so, though. I am switching these two calls to getBackStackEntryCount() and beginTransaction(). I keep the "> 1" comparison exactly, so the first step is never popped. The same rename goes through the other activities: PaperCourseSelectActivity, the other SubjectSelectActivity, TopicActivity, WordQuestionActivity (where g() becomes getFragments()), and others.

I am leaving the chained transaction calls (b, a, c) and fm.d() alone for now. Their meaning is unclear and the chained calls belong to a separate type, so renaming them is a wider pass. A test should check that back from the first step keeps the fragment and back from deeper steps pops one entry.